The Android app's navigation has two gaps. First, the "ejecutor" section has no screen: choosing it leads nowhere, although execution details already open as "ejecucion" items. Users need to be able to list executions there and tap one to open its detail. Second, an evento's detail screen lets users edit existing recordatorios but gives no way to add a new one to that evento, even though the app already has a recordatorio flow elsewhere. Both should be reachable from the normal section and detail navigation.

In `SectionContent` the `when` on the section key maps names such as "agentes" and "iot" to their list screens, but nothing handles "ejecutor". `EjecucionDetailScreen` is already imported and execution details open through `open("ejecucion", id)`, so the list is the missing piece. I'll add an `EjecutorListScreen` branch in the same style as `AgenteListScreen`: pass `onBack`, send item clicks through `open("ejecucion", it)`, and pass the shared `refreshKey` like `IotScreen` does so the list reloads after changes. There is no create callback, because executions probably come from running something else rather than from a form. The screen still needs a check that it accepts exactly these parameters.

For "evento" in `OtherScreen`, `EventoDetailScreen` gets `onEdit` and `onEditRecordatorio` but no add callback. Adding a recordatorio is already handled through the `LocalOnRecordatorioClick` composition local, which takes an owner id and an owner type. I'd rather read that local here than add another `other(...)` route or thread a new callback down from the top. Because it has to be read inside a composable, the branch becomes a block that reads `LocalOnRecordatorioClick.current` first and then builds the screen with `onAddRecordatorio = { addRecordatorio(it, "evento") }`. `EventoDetailScreen` has to gain that parameter and show an add action that calls it with the evento id. I should confirm that "evento" is the owner-type string the recordatorio flow expects.

Tests should check three things. Routing "ejecutor" shows the list, and tapping an item opens the ejecucion detail. On an evento detail, the add action calls the composition local with the evento id and "evento". Editing an existing recordatorio still goes to `edit("recordatorio", …)`.